Three backup problems need fixing. In the contacts export, one contact's details can show up under another: a contact may appear twice in Contacts.vcf, and the CSV can put a phone number where the name prefix belongs. Each contact should carry only its own rows. When a backup cannot start, for example because the backup folder is missing, the screen stays awake for no reason. Mailing a backup hands the mail app a plain file path to a file in the app's cache, which other apps usually cannot open. The mail app needs a link it is allowed to read.

MainActivity currently catches any exception around starting a backup and only logs it through Logger.notice. If the wake lock was acquired before the failure, it stays held. When backup is sent by mail, the send intent carries Uri.fromFile of the temporary zip in the cache directory. A receiving app usually cannot read that path. The contacts exporter is probably mixing identifiers. It may look up data rows by a number that is really a data row id rather than a raw contact id. Or it may take the name parts from whichever data row of a contact comes first, instead of from the row whose mimetype is the structured name. I still need to look at the export query to confirm which.

For the wake lock, I release it in the catch block, guarded by a null check and isHeld, so a failure that happens before the lock was acquired does no harm. For the mail case, I use FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION. Only the mail app gets read access, and the file stays in the cache. The provider has to be declared in the manifest, and its paths configuration has to cover the cache directory. In the exporter, I filter each data query by raw_contact_id and read name fields only from rows whose mimetype is the name type.

The tests in BackupTest pin these down. For contacts, I create data that would expose the confusion. Anna is a normal contact. A second raw contact has only an email, so that data row 2 is Anna's phone. Eve's first data row is a phone with the normalized number in data4, and her name row has prefix "Dr." and suffix "Jr.". With CSV export on, Contacts.vcf must contain "FN:Anna Berg" exactly once, and the CSV must contain "Dr.","Eve Fox","Jr." in that order. A second test points backupDirectory at a missing folder, clicks btnBackup, and asserts that mWakeLock is not held. The existing mail test must also check that the attachment Uri has the content scheme and that the read-grant flag is set. It keeps checking that the zip sits in the cache directory and contains Carl Dahl.

Related fixes go in at the same time. The app-data restore now reads the archive twice from a file, copying remote archives into the cache, instead of relying on mark and reset. SettingsActivity falls back to the default preferences when MainActivity.prefs is null. The DAV password summary is cleared when the password is empty. RemoteTest waits for a new dialog rather than any dialog, so a stale message does not pass the check.